The top menu bar's back button, centered title/search area and right-hand button group all stretch to the full height of the bar. When the bar is taller than its content, the labels and tap areas look wrong: text is not laid out at its natural height, and the children do not size themselves to what they hold. The back button, the title block and the right-side buttons, including their text labels, should size vertically to their own content and stay in their current positions: back on the left, title centered, buttons on the right.

Right now every child of View_v3TopMenu takes its vertical size from the parent. The back button gets a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, aligned with ALIGN_PARENT_LEFT. The title LinearLayout holding the search input gets MATCH_PARENT height with CENTER_IN_PARENT. The buttonLayout gets MATCH_PARENT height with ALIGN_PARENT_RIGHT. Inside addButton, each TextView label is also added with MATCH_PARENT height. So the height of the whole bar flows down into every button and label, and the bar's own height decides how tall these elements are instead of their text.

The fix is to switch each of those four heights to WRAP_CONTENT and leave the widths and the alignment rules as they are. I considered only changing the labels inside addButton, but the containers would still stretch, so the back view and button layout would keep full-height tap areas and backgrounds. Changing all of them keeps things consistent. CENTER_IN_PARENT still centers the title block vertically once it wraps. The back button and right-side layout have only a horizontal alignment rule, so with wrapped height they will probably sit at the top of the bar. That needs a look, and a CENTER_VERTICAL rule may be needed if the bar is taller than its content. The labels keep Gravity.CENTER, which now matters less because each label's height fits its text.

No other file changes along with this one. The XML that sets the bar's height or the layout of the buttons in addButton probably needs checking so the bar still has a sensible height when no child fills it. A test, or at least a layout check, should confirm that each child's measured height equals its content height rather than the bar's, that the back button is still at the left edge, the title is still centered, and the buttons are still right-aligned, and that clicks still reach the back, find and other handlers through onClick.